Some Epoxy models, AdvertisingGameModel2 among them, do not plug into the Epoxy library's model contract. Their overrides and helper calls use short, unclear names (a, b, t, w, d, m, n, q, u) with parameter lists that do not line up with what EpoxyModel and GeneratedModel declare. These classes should override and call the library's real lifecycle methods. That way the controller can add them, create their holders, bind and unbind them, give them stable ids, and run its debug checks that catch changes after a model is added. Right now these models cannot build or behave correctly against the library.

AdvertisingGameModel2 extends AdvertisingGameModel and implements GeneratedModel for AdvertisingGameHolder. Several overrides in it carry an unclear one-letter name: a and b for the pre-bind and post-bind checks, t for unbind, w for holder creation, d for adding to a controller, and m for setting a long id. The class calls e, n, q and u as if they were base-class helpers. Because of these names, @Override does not match the methods Epoxy's model base probably declares, so either the class will not compile against the library or the hooks are never called. The fix is to use the library's own names. I can't rename things in the library base to fit these classes, and delegating shims would only keep the unclear names alive.

Renaming alone is not enough, because the signatures differ. handlePreBind takes an EpoxyViewHolder before the bound object and position. handlePostBind takes the object first and then the position, while b takes the position first. validateStateHasNotChangedSinceAdded takes the message first and then the position, which is the reverse of u. createNewHolder takes a ViewParent. If I miss one of these swaps, the code either fails to compile or passes the wrong argument. addTo still calls controller.addInternal and then addWithDebugValidation. id(long) keeps its covariant return of AdvertisingGameModel2. advertisingGame() now calls id with a string key, which I expect resolves to the library's CharSequence overload. Its Javadoc still says the key goes to n, so that comment goes stale. The setters call onMutation before writing a field. The same rewrite is needed in the sibling models: StreetSearchModel, HeaderEmptyPointsModel, HeaderPickupPointsModel, CancelActionModel2 and ProductsListingItemModel. The holder-returning methods there should return the concrete holder type, not EpoxyHolder.

A test should check several things. Each model compiles against the library. addTo registers the model with the controller. createNewHolder returns a fresh holder. advertisingGame() gives a stable id. A setter called after the model is added is caught by the debug validation with the expected message.